The network-test dialog's constructor takes an unnamed-looking boolean `z`, and its class comment refers to it by that name. Readers cannot tell what the flag means without tracing callers. The comment also says got_it reloads the config, which is probably inaccurate. The parameter should carry a descriptive name, and the comment should describe got_it's behaviour accurately.

In `NetTestDialog`, the boolean `z` only chooses between `net_status_good` and `net_status_err` for the `safe_tip` text inside the try block. So it means "the network test passed". I'll call it `networkGood` and update the ternary and the class comment to match. Sibling dialogs are getting the same treatment: `showAd` in `TwoHourEndDialog` and `rewarded` in `GetHourTipDialog`.

The class comment also says got_it reloads the config before showing the interstitial through `NetTestConfirmListener`. That claim probably doesn't match what the handler does. I'll drop it so the comment only says got_it shows the given interstitial, and I'll recheck the handler to confirm.

Java passes arguments by position, so renaming the parameter doesn't affect callers. Behaviour stays the same: `setCancelable(false)`, the layout, and the caught-exception logging are untouched. A test only needs to pin down that true shows the good text and false shows the error text.